Rendering a multi-header log table crashes when a cell value is null and is not an OCellData. The renderer should draw such a cell as an empty or null-valued cell and not throw, so tables with missing data still render.

Right now the dispatching method sends OCellData values to their own overload. Everything else goes to createSimpleTableCell(int, int, Object, boolean), which calls value.toString() before handing the string to createSimpleTableCell0. A null value is not an OCellData, so it falls through to that overload and throws a NullPointerException. The comment at the dispatch site even says a null throws there.

I'll guard the conversion so a null value passes null on to createSimpleTableCell0 instead of calling toString. I'll also update the comment to match. The other choice is an early null check in the dispatcher that returns a blank TD. But any direct caller of the Object overload would still crash, so the guard belongs in that overload. I still need to check that createSimpleTableCell0 handles a null string, probably by rendering it as empty. A test should render a row with a null cell, expect a TD and no exception, and check that non-null values still render through toString.